In the Chromecast analytics code, the queue-item handler uses a local named `episodeID` right beside a field named `episodeId`. The two names differ only in capitalisation, which makes the comparison and assignment easy to misread or swap by mistake. Rename the local so the two are clearly distinct. Tracking behaviour must not change.

The handler declares a local int starting at -1. It fills it from the custom data key "episode_id" if that data is present and parses. It then compares it with the field `episodeId`, together with a `TextUtils.equals` check of `episodeTitle` against `title`. If both match, the handler checks the player state and may send a stop event. If not, it copies the local into the field, sets the title and calls `resetPlaybackFlags()`. The only trouble is the names: `episodeId == episodeID` and `episodeId = episodeID` look almost identical. A reader, or a later edit, could flip them, for example writing the field's value back into the local. Renaming the local to `itemEpisodeId` makes it clear that the value comes from the current queue item.

I rename the local and not the field, because the field is probably used elsewhere in the class, and this way the edit stays inside one method. The default of -1, the JSON keys, the catch block and the series fields stay as they are. A test should pin down that the same episode with the same title takes the pause/stop branch, and a different id or title resets the flags, exactly as before.